The task-continuation callback type is called `a.f`, and its single method is called `a`. Every class that implements it, such as RenderStateCopyContinuation, reads as opaque. The type and method should have descriptive names, so readers and implementers can see at a glance that these classes are continuations run after a task completes.

RenderStateCopyContinuation implements `a.f` and overrides `a(a.Task)`. When `task.b()` is true, it takes the Pair of GalleryItem and Bitmap from `task.e()` and copies frame, transform and flips from the source view to the target view. Nothing about `f` or `a` says what the callback is, so I am renaming the interface to `a.Continuation` and its method to `then`. Those are the names a task library conventionally uses. I could add a named wrapper interface instead, but that would leave two names for one concept. The method body and its behaviour stay as they are.

This is a rename across the whole project. The interface declaration itself has to change. So does every implementer, including LayoutDrawContinuation, LayoutRefreshContinuation, StartupContinuation, BitmapCollector and ItemBitmapContinuation. Every call site that invokes the method directly, and every place that passes these objects into task chaining, needs a look too. The generic implementers keep their type arguments. Compilation is the real check here. A test that chains a continuation and asserts that `then` runs with the finished task would pin the behaviour down.